In ThumbRetriever, the exception handling in the thumbnail-reading code and in the background info task needlessly copies each caught exception into an outer local (e2 or e) before printing it. That extra indirection is confusing to read and review. Tidy these handlers so each one logs the exception it caught, with no change in behavior.

Today the thumbnail-reading method declares an uninitialized local e2 at the top. Each catch (e3, e4, e5) assigns its exception to e2 and then calls e2.printStackTrace(). The run() method of the background Runnable does the same with a local e, filled from a catch parameter named e2. These outer variables never hold anything beyond the current catch block. They only exist to be printed, so the reader has to trace an assignment to see which exception is being logged.

I plan to drop the outer declarations and call printStackTrace() on the catch parameter itself. In run(), I'll rename the parameter to e so the rest of that handler body stays as it is. The return values, the closing of fis, and the reset of infoTask all stay where they are, so behavior should not change. I need to confirm nothing later in either method reads e2 or e after a catch. The file still has to compile, since an outer e left in place would otherwise clash with the new catch parameter. No new tests are needed. Any existing tests of the failure paths should still pass unchanged.